The countdown timer in Gameplay keeps its level start timestamp in a static field called just `t`. Other classes also read and reset it, such as the level-fail reset code. The one-letter name says nothing about what it holds, so the timer logic is hard to follow. The field should get a name that says it marks when the level started, with no change to timing behaviour.

At the moment `t` is set to System.currentTimeMillis() when a level is set up. In the update loop, when neither isPause nor isPause1 is set, the remaining time is worked out as extratime + 5 minus the whole seconds elapsed since `t`. Levelfail also sets `Gameplay.t = 0` in both of its reset paths. The comments have to explain what `t` means, and the name sits awkwardly beside starttime, stoptime and winstoptime, which hold other moments. I'm renaming it to levelStartTime. That beats adding a comment beside the field, because every place that reads or writes it now shows the intent. It also beats reusing starttime, which has its own meaning and is reset separately in Levelfail, so merging the two would change behaviour.

This is a pure rename of a public static field, so each reference has to be updated together. That means the assignment at level setup, the gametime calculation, and both resets in Levelfail. The project still needs a search for any other `Gameplay.t` uses, since a missed one stops the build. I'll reword the existing comments to match, and the worked example stays as it is. There are no edge cases in the logic. A test, if added, should only confirm that gametime still counts down from extratime + 5 by whole seconds since level start and stays frozen while paused.